Multipart POST uploads sent by VHttpPostRequester are not parsed correctly by servers. The "req" field and any attached files are missing or rejected on the receiving side. The body's boundary delimiter lines do not follow the multipart/form-data format. Each part separator and the closing delimiter need the correct prefix so that standard servers can split the body into its fields and files.

Right now the requester writes each part separator as STR_LONG_HYPHENS followed by STR_BOUNDARY and STR_END. That happens once before the "req" text part and once before each file part in the VFileData loop. The closing line is STR_LONG_HYPHENS + STR_BOUNDARY + STR_SORT_HYPHENS + STR_END. In multipart/form-data, each delimiter line must be "--" followed by the boundary string that the Content-Type header declares. My guess is that the header's boundary value is STR_LONG_HYPHENS + STR_BOUNDARY. The body then still needs an extra "--" in front, which STR_SORT_HYPHENS appears to supply, since it already serves as the trailing "--" of the close delimiter. That header line isn't one of the lines I'm editing, so I should check it to confirm. Without the leading pair, a parser never finds a delimiter, and the whole body looks like a preamble.

The least invasive fix is to prepend STR_SORT_HYPHENS at all three write sites: the opening separator, the per-file separator, and the closing delimiter. The other option is to change the header's boundary value. That would move the mismatch instead of fixing the body's format, and other code that reads those constants might depend on them. A test should capture the written bytes and check that every separator is exactly "--" plus the declared boundary plus CRLF. It should also check that the final line ends with an extra "--", with and without file attachments.